The media-store writer reaches the running application object through a class named `App` imported from `app.App`. Other parts of the codebase import an `App` from several different packages, and the rest of the app reaches the same singleton through the application class in `app.audio.recognition.ui.screen.page`. Because of this split, the writer and its neighbours do not agree on which class holds the shared instance, its content resolver, library, launcher and string resources. All of these places should use the one real application singleton, so that deletes, pending-flag updates, conversions and write requests run against the live app state.

Right now `MediaStoreWriter` reaches every piece of shared state through `App.instance`. That covers the `ContentResolver` used for deletes, updates, queries and `openInputStream`, the `library` it removes and adds tracks in, the `cacheHelper` slot it fills with a `PendingRequest`, the `userActionLauncher` that fires the `IntentSenderRequest`, and `getStringResource` in the static initializer that builds `permissions`. The `App` it imports comes from `app.App`. Other files in the same area import an `App` from `player.ac.audio.main.c.ui`, `app.core`, `app.main.core.base.runtime.application` and `app.main`. So "the application" is spelled five different ways.

That is the real problem. These classes all mean the same process-wide singleton, but each names it through a different class. Whichever of those classes is not the one the manifest actually starts will either fail to resolve or hold an `instance` that is never set. The application class that sits beside `CoverEditActivity` in `app.audio.recognition.ui.screen.page` is probably the one that gets started. I want every reference to go through it.

I considered keeping an `App` type and pointing it at the real class, for example as a subclass or a thin forwarding holder. That would keep a second name alive and still leave five import paths to tidy up. Instead I will switch each reference directly to `NetworkApplication.instance`, or to `NetworkApplication.context` where a file used `App.context`. The member accesses stay exactly as they are. Call sites like the one in `DispatchTask` that cast an object to `App` to reach `playbackController` need the cast changed to `NetworkApplication` too. Otherwise that cast would fail at run time.

The main thing I need to confirm is that `NetworkApplication` really exposes everything these callers use. From this file that means `instance`, `getContentResolver`, `cacheHelper`, `userActionLauncher`, `library` and `getStringResource`. From the neighbouring files it also means `context`, `theme`, `mediaManager`, `feedAdFetcher` and `playbackController`. I still need to check the fields' types. `cacheHelper` must accept a `PendingRequest`, and `userActionLauncher` must be a `UserActionLauncher` with `intentSenderLauncher`. `MediaStore.getExternalVolumeNames` receives the instance as a `Context`, so the class has to be one. The other files that still import any of the old `App` names need the same switch, and a project-wide search for those imports should come back empty afterwards.

One edge case is the static block. It calls `getStringResource` while the class is loading, so `NetworkApplication.instance` must already be set before anything touches `MediaStoreWriter`. The swap does not change that ordering, but the switch makes it visible, and I need to confirm that the application class assigns `instance` early in its startup. The SDK split should stay as it is: five entries in `permissions` and `mediaTypes` at 31 and above, and four below.

A test should first pin down that the project builds with no remaining `App` imports. On a device or in an instrumented run, the test should check that loading `MediaStoreWriter` gives arrays of length five on SDK 31 and up and four below. It should check that `clearPending` actually clears `is_pending` through the application's resolver. It should also check that a `RecoverableSecurityException` path stores the `PendingRequest` in the application's `cacheHelper` and launches through its `userActionLauncher`. Finally, a conversion should remove the old track from the shared `library` and add the converted one.